The backspace handling in the calculator widget service routes its result through a throwaway local before assigning it to the shown value. That makes a small but frequently hit path harder to read than it needs to be. Simplify it so the result is assigned directly, with no change in what the user sees.

Right now the delete branch strips grouping separators from the local number and maps the locale decimal mark back to ".". It then computes the shortened value into sValTemp across three cases and afterwards copies that into sVal. The cases are: the value is "0" or a single character, the value is "-" followed by one digit, or otherwise drop the last character. The extra variable adds nothing. Every branch assigns it exactly once and it is read exactly once, right before sVal is used for txtInput, sInput and txtVal.

I'm assigning sVal in each branch and dropping the temporary. Nothing reads the old sVal after sTemp is computed, so overwriting it inside the branches is equivalent. The edge cases keep their results: deleting the last digit yields "0", and deleting the digit after a lone minus also yields "0". A test should pin those two cases plus an ordinary multi-digit delete with a locale comma, and check that txtInput and txtVal match what they showed before.